Cloning an XTreeNode currently leaves the copy sharing its attributes with the original. Calling setFilter on a clone therefore also puts filter marks on the original tree. A clone should be independent, so filtering or editing a copy leaves the source node's attributes untouched.

In clone(), the new node receives this.getAttributes() as is, and the existing comment admits the Properties object is shared. Every attribute write on the clone also lands on the original. setFilter probably writes marks such as "valid" into each node's attributes, so filtering a copy contaminates the tree it came from. I could change setFilter to keep its marks elsewhere, but the real fault is the aliasing. Any other attribute write on a clone would leak the same way.

So clone() should hand the new node its own copy, via attributes.clone() cast to Properties. If attributes is null, the clone gets null rather than failing. A shallow copy is enough, because the keys and values are plain strings. The test should clone a node, call setFilter on the clone, and check that getAttribute("valid") on the original is still null. It should also confirm the clone's inherited attributes, like "k", still read as before. While in the tests, I also want isLast covered in the lookup test, for a last child and for a non-last one.